The names in ReportSession don't say what the code does. The public static resumeSession is called when the MIDlet exits, and it actually closes the session, so its name reads as the opposite of its behaviour. A few local flags in the upload path are also vaguely named. I want names that match the behaviour so the exit path and the send logic are easy to read. Nothing should behave differently.

resumeSession's own doc comment says it closes the session like endSession but zeroes lastReportTime, so the next startSession opens a new one. It calls instance.updateSessionState(false). The only caller I know of is exitMIDlet, where "resume" is misleading. I'll rename it to closeSession to match endSession and the doc comment. Because the method is public static, every caller has to move with it: at least exitMIDlet in HelloMIDlet. I still need to search the project for any other callers, since a missed one breaks the build. I'm not keeping a deprecated alias, because the method is app-internal and an alias would keep the bad name alive.

The locals get the same treatment. In sendReport, "reset" is set to true only after the acknowledged reports are taken out of pendingReports, which means the server accepted the upload, so "accepted" fits. In run, "sendResult" is set when the thread wins the synchronized check and sets sending = true, and it later decides whether sending is cleared. That makes it a claim on the send slot, so "claimed". The logic, the synchronization and the return values stay the same. There's no real test for a rename beyond the build compiling. A quick check that exiting still closes the session and that a second run doesn't clear another thread's sending flag would cover it.